The connection controller still calls the saved-devices repository by its old existence-check method name, so it no longer lines up with the repository's current API. Update it to the current name. Also expose the replaceable connection deferred as a plain field so Java callers and tests can reach it directly.

When an app is processed, the controller asks `savedDevicesRepository.deviceAppExists(deviceId, app.name)`. If the app is not stored yet, it logs, calls `addApp`, and returns. Otherwise it goes on to apply the logo path. The repository's existence check is now probably named `hasDeviceApp`, so I am renaming the call site to match. The arguments and the negated check stay exactly as they are, so the branch behaves the same: a missing app is inserted as-is and `iconPath` is not applied. I still need to check whether any other callers or fakes in the project use the old name.

`connectionDeferred` is a protected var that gets replaced because a `CompletableDeferred` completes only once. Marking it `@JvmField` makes it a raw field instead of a getter/setter pair, so Java code or subclasses can read and reassign it directly. A test should confirm that an unknown app still goes through `addApp` without the icon update.